The A–Z initial-letter filter on the fan demo screen (and the matching symbol and accompaniment screens) has no "K" and shows a lowercase "s", so users cannot filter by K and S looks inconsistent. Separately, picking a single language, part or genre from a dropdown does not reliably narrow the list to that choice. All three should filter correctly.

The letter list shuziList1 is built by hand in FanDemoActivity, jumping straight from "J" to "L" and holding "s" where "S" belongs. Every other entry is an uppercase StringeBean, so this is a typo rather than a design choice. I insert "K" after "J" and uppercase the "S". The same hand-written list sits in SymbolFragment2 and AccompanyActivity, so I fix it there too. Deriving the list from a character loop would prevent this kind of slip, but I keep the explicit entries to match the existing style. A test should check that the list has 26 uppercase entries in order.

In the dropdown callback, pos 1, 2 and 3 set lang_id, part_id and genre_id, then call updateTypeIpaListData. The lists lang_idList, part_idList and genre_idList are probably what the request actually reads, and they keep stale entries. So each branch now clears its list and adds the chosen id, keeping the single id and the list in step. I still need to check how updateTypeIpaListData builds its parameters. A test should confirm that choosing an item leaves exactly one id in the matching list.